Toast messages across the app go through two parallel helpers, ToastUtils2 and ToastUtils, in the common utils package. Having two helpers for the same job is confusing and makes behaviour drift likely. All callers, including the community post submission screen, should use the single ToastUtils helper, so that ToastUtils2 can eventually be retired.

In CommunityPublicActivity two spots call ToastUtils2.show. One is the error path, which runs when the failing request type is CommunityUploadfoLogic: it dismisses the dialog and toasts the message. The other is the success path, which posts BaseInfoEvent(3, null) and shows "提交成功" when response.status is 200 and then finishes in every case. The same helper is scattered across many modules, in Java and in Kotlin. It is called through show, showToast and showShort, and showToast also takes a string resource id in RenamePopView. So I am switching every import and call site to ToastUtils and keeping the method names as they are.

That only works if ToastUtils has every overload that callers use: show(String), showToast(String), showToast(int) and showShort(String). I still need to check this, because a missing overload breaks the build rather than any behaviour. I should also check whether the two helpers differ in threading, duration or deduplication. A build is the main test. After that, a manual check that both the submit-failure toast and the success toast still appear.